Scripted actor "look" indicators and route assignment in the map scene misbehave. Opening or closing an actor's look sprite checks the actor slot against the wrong bound, so a valid slot may be skipped, or an out-of-range slot may be used and crash. Separately, assigning routes to team and NPC actors decides whether a route string is empty by comparing string identity rather than content, so empty routes built at runtime are still applied. Both bounds and emptiness checks should reflect the actual actor arrays and string contents.

In the "openActorLook" and "closeActorLook" handlers, I read a route-table index k from the action and take m = routeTable[k][1] as the actor slot. routeTable[k][0] says which array that slot belongs to: 0 means teamActors, 1 means npcActors. The guard today is m < routeTable.length, which has nothing to do with either array. If the route table is longer than the target array, indexing fails. If it is shorter, a legitimate actor is silently ignored.

The fix is to bound m by the array it will actually index. That is teamActors.length when routeTable[k][0] == 0, and npcActors.length otherwise. I keep the existing branches on routeTable[k][0] as they are. If the value is neither 0 nor 1, the npcActors bound applies, but neither branch runs, so that case still does nothing.

In the route-assignment code, both the team and NPC loops test localObject[i] != "". That compares references, and a concatenated or parsed empty string is a different object from the literal, so the check passes when it should not. I switch both to !localObject[i].equals(""). The null check comes first, so equals cannot throw. I leave isEmpty()-style alternatives aside and stay with equals.

A test should cover three cases for the look handlers: a slot index valid for npcActors but at or beyond routeTable.length, a slot index valid for routeTable but beyond teamActors, and the same for npcActors. For route assignment, a test should confirm that a runtime-built empty string does not trigger setRoute.